On the My Fans and My Follows screens, two people with the same nickname both show the same person's details: one user's verified badge appears on both rows. Filtering has the same problem. Each row should show its own user's data, including while the list is filtered by typing, so same-named users can be told apart.

Both MyFans and MyCare sort the nicknames with PinyinComparator and then rebuild fansja by matching each sorted nick against the f_nick of the records in fansja1. The adapter's filter path rebuilds fansja from mNicks the same way. The inner loop has no break and no memory of which records it has already taken. So for a nick that appears twice, every match overwrites fansja at position i, and the last matching record wins. Both rows with that nick end up pointing at the same JSON object, which is why the badge is duplicated.

I plan to keep a used array sized to fansja1. A record is claimed only if it is not yet used, and the inner loop breaks once it finds a match. Duplicate nicks then consume distinct records in fansja1 order. This is the smallest fix that keeps the existing nick-driven ordering. Rewriting the sort to act on whole records would be cleaner, but it is more invasive, and the code below relies on this order. The fix has to go in all four places: the initial load and the filter rebuild in both activities. The test should add a second 阿明 with vtype 1, followed both ways. It should check that the full list on each screen shows one badged and one plain 阿明, and that typing "阿" leaves exactly those two distinct rows.